Two media entries built separately from the same file state never compare equal today, because equality is object identity. A reload that returns exactly the same rows therefore looks like new content to anything that compares lists or looks items up. Entries describing the same file state, and the same header rows, should compare and hash equal.

Media uses Object's identity equals and hashCode. The class comment says this is on purpose: the preview tells a freshly loaded list from the one it shows by the list's hash, and closes on a list it has already applied. So every reload hashes differently, even when nothing on disk changed, and list comparisons and collection lookups only match the very same instances. I want value equality over the fields that describe an entry: id, name, path, folderPath, size, dateModified, dateTaken, type, duration and isHeader. The string fields go through Objects.equals because header rows probably leave some of them null. hashCode is built from the same fields so the two stay consistent.

The risk is the preview. With value hashing, an unchanged reload now hashes the same as the list it shows, which the old comment says makes it close. That logic still needs a look before I drop the comment. The fields are public and mutable, so an entry changed while sitting in a hashed collection would be lost; callers should probably avoid that. A test should show that two separately built entries with equal fields are equal and share a hash, that a different dateModified or isHeader breaks equality, and that the preview still behaves on an unchanged reload.